Each screen names the same listener callbacks differently. The generic object callback shows up as onObjectChanged, onObjectsChanged, onDataChanged, onObjectResult and others, and the item click callback varies the same way. The footer method on the recycler adapter wrapper does not match the usual Android naming either. The names should be the same across the app so implementers stay consistent and the code is easier to follow.

In this activity, UnbookedOrderActivity implements the shared simple-object listener through onObjectChanged(Object...). It calls that method itself in its select-all logic, passing count, total and select-all state. It also registers a footer with xRecyclerAdapter.addFootView. The other activities implement the same varargs callback under other names, and the same is true of the int-and-Object item click callback, so the listener interfaces are probably being unified. I will rename the override here to onEvent and point the internal call at it, so the toggle icon and the bottom bar still update in one place. I will also switch the footer call to addFooterView to match the adapter's new name.

The behaviour must stay exactly the same. A single argument is still a success message followed by a silent reload. Three arguments still carry the selection state, and any other count is still ignored. The interface declarations, the adapters that fire the callback, and every other implementer still need a look so nothing is left on an old name. A compile of the whole project is the real check. A test should confirm that the one-value and three-value paths still behave as before.